The component list fragment has several local names that hide what they mean. The flag that stops the video player once per hide is called `isExcode`, which says nothing about its job. The `IntentFilter` built when registering the multi-video receiver is named `intent`, which suggests the wrong type. The first JSON element passed to the table-component click handler is just `obj`. Please rename these so the code reads for what it does, with no change in behaviour. That makes the stop-once logic and the receiver setup easier to follow and to maintain.

In the fragment, `stopThePlayer()` checks a boolean field, `isExcode`. If the field is false and `componetContainer` is non-null, it calls `stopWindows()` and `stopUpSmallVideoUi()` and then sets the field to true. `choosed()` resets the field to false. So does the `closeThe` branch of the broadcast receiver, right after it calls `stopThePlayer()`. The comment above the check already explains this once-per-hide guard, but it has to name a flag whose name means nothing. I'll call it `playerStopped`, because the field records exactly that. The comment, the check, the assignments in `choosed()` and the receiver, and the field declaration near `updataThem()` all change together.

In `registerMulti()`, the local `IntentFilter` is named `intent`. That reads like an `Intent` next to code that deals with broadcast intents. I'll rename it to `filter` at its declaration, in both `addAction` calls, and where it goes to `registerReceiver`. In the table-component click path, `element.optJSONObject(0)` is stored in `obj`. `firstElement` says what it holds, and I'll use it both where it is assigned and where it goes to `ComponentClickUtils.handleTableComponentClick`.

Each of these is local to this file, or is a field with package-private access. I'd rather rename in place than add getters or restructure the stop logic, because the goal is readability with identical behaviour. Before renaming the field, I should still check whether anything else in the package reads or writes `isExcode`. Its default visibility means another class could touch it. If something does, it has to be updated too, or the build breaks. It is probably only used here.

The order of operations stays exactly as it is. In the `closeThe` branch, `playerStopped` still gets set to true inside `stopThePlayer()` and then cleared straight afterward. That looks redundant, but it is existing behaviour, and changing it is out of scope. No new test is really needed. If one exists or gets written, it should check three things: a second hide does not stop the player again, `choosed()` re-arms the stop, and the `closeThe` broadcast leaves the flag false.